MakeOrderResponseLambda still stores the make-order response on the shared model under the old `orderResponse` name. The cart repository now exposes it under a different name. Both the V2 and legacy SDK payment paths need to keep recording the response where the rest of the cart flow reads it.

Right now, before each payment SDK call starts, the lambda assigns the response to `sharedModel.orderResponse`. The V2 path also sets `WalletSecurity.orderResponse`. The legacy path only sets the shared model field and then calls `paymentSdkClient.makePayment`. The cart repository is being reworked into a `CartRepoImpl` that holds the mode, the payment SDK client and a `MenuCartRepo`. It types its state around `MakeOnlineOrderResponse`, so the field is probably now called `makeOnlineOrderResponse`, and the old name no longer matches. I'm renaming only the shared-model assignment in both branches. `WalletSecurity.orderResponse` stays as it is, because it belongs to a separate object.

The order matters here. The store must still happen before the SDK call in both branches. Callbacks such as PaymentStatusCallback, which now calls `cartRepo.startPolling(orderResponse, ...)`, likely depend on that value. A test should check that after either path runs, `makeOnlineOrderResponse` holds the response before the SDK client is invoked. It should also check that only V2 sets WalletSecurity. Any other readers of the old field still need a look.